The job action tests only reach a few of the things a courier can do from a job's screen. Three everyday flows have no coverage. A courier cannot be shown to cancel a reassignment that is still waiting on the other courier. A multi-leg job cannot be shown to be left at the depot. An open job cannot be shown to be accepted from its own details screen. Each of these changes the job's state on the backend, so a regression would mislead dispatch without anyone noticing. I want each flow exercised end to end against the test backend, checking the resulting job and assignment records.

Today `openMyJob` signs in as Alex, switches the tab layout to the second tab, and waits until the my-jobs list has at least two rows before opening the requested job. The sign-in and the navigation are joined in one method. I am splitting the navigation into its own private helper and having `openMyJob` delegate to it. That way a test that is already signed in can reach a job from My Jobs without signing in a second time. The `>= 2` wait stays as it is. The fixture probably gains a further job for Alex, MX2004, which is why the tab test elsewhere now expects three rows.

For reassignment, I open MX2001 and trigger `action_reassign` through the activity's menu. I wait for the single driver row, pick it, and confirm. I then wait for the backend's `assign_status` on job 2001 to become "1" and for the alert reading "The job is offered to Sam Taylor." Only after dismissing that alert should `llCancel` become visible. Tapping it and then `btnYes` must return `assign_status` to "0" and mark the first assignment record "cancelled". Checking the backend records, not just the screen, is the point of the test.

For the depot, I open MX2004 and wait for `txtDeliverToDepot` to appear, since it depends on the job being multi-leg. After confirming, job 2004 should reach `st_id` 22 with an empty `_driver`. For accepting, I sign in, go available as driver "101", wait for at least three open jobs, open the first, and tap `btnAccept`. I am not certain the app always asks for confirmation there, so the test taps `btnYes` only if such a dialog appears. It then waits for `_driver` on job 1001 to be "101". The details screen also fetches directions, and that address is now configurable. A local run can therefore probably avoid the real maps service, which matters for anything opening `Job_Details_Map_Activity`.